The AI chat left-side text item binding exposes two views under names that don't say what they are. The image view is called `bottomView`, and the plain view is called `topMarginView`. Callers reach these views through the binding, so the names should describe what the views do. That is, an avatar and a new-reply marker, in line with the renaming going on across other item bindings.

ItemAiChatTextLeftBinding declares an ImageView `bottomView` and a View `topMarginView` alongside `contentText`, `nameText`, `timeText` and `bottomMarginView`. The protected constructor takes them in that order and assigns each to its field. The names read like layout helpers, but the intent is for the image to be the avatar and the view to be a new-reply indicator. Anyone touching the adapter or view model code has to guess what these two views are. I'll rename the fields and the matching constructor parameters to `avatarView` and `newReplyView`. The constructor's parameter order, its types, and the other four fields stay as they are. That way the generated Impl subclass still passes arguments in the same positions.

The binding fields follow the view ids in the layout XML. So the ids in the item's layout probably need renaming as well, and the Impl class needs to pass the renamed views. Every caller that reads `binding.bottomView` or `binding.topMarginView` must switch over too, or it won't compile. I still need to look at which adapters or view holders use this binding. Sibling bindings are getting the same kind of cleanup, so I'll keep the style consistent with them. A test should inflate the item and check that `avatarView` and `newReplyView` are non-null and are the expected view types.